Several screens that lock, move or copy photos and videos each carry their own copy of the same rule: keep the file's name unless a file of that name already sits in the target folder, and in that case prefix the current millis. I want one shared place for this rule, so every path follows it the same way and later fixes only need to be made once.

In this activity the rule is written out twice. The move branch builds destination + "/" + name. It then loops while that file exists and is not the source itself, prefixing System.currentTimeMillis() to the name. The lock branch builds StoragePaths.videoDir + name and loops while it exists. The image select activity, AllVideoActivity and AllImageActivity have the same loop. I will put it once in the project's helper FileUtils, next to moveFile, as a static method that takes a directory string and a name. This file already imports org.apache.commons.io.FileUtils for copyFile. I therefore bring the helper in with a static import, which avoids a clash between the two class names.

The helper joins the directory and name without adding a separator, just as the current code does. Callers still pass a directory that ends in one: destination + "/" here, and StoragePaths.videoDir as before, which the existing comment says must already end with a separator. The move branch has a special case: a move into the file's own folder must keep the source path. So I keep the equality check in the caller and only ask the helper for a free name when the target differs from newFile. The helper's first candidate is the same bare-name path, so nothing changes when that name is free. A test should check three things. A free name comes back unchanged. An occupied name gives a millis-prefixed file that does not exist yet. A move within the same folder keeps the source path.